The feed's section header rows still sit on the older view-holder base and its bind/unbind contract. The other feed holders, such as article cards, continue-reading and home-feed sections, are moving to the parallax-capable base and its bind/release lifecycle. Section headers should follow the same contract so the factory and adapter can treat every feed row alike, including for parallax behaviour.

SectionHeaderViewHolder2 extends BlockViewHolder<TypedItem>. It overrides bind(...) to call bindSection(model.type, listener) and has an empty unbind(). The sibling holders are being rebased onto ParallaxViewHolder, with bindItem as the bind hook and release as the teardown hook. BlockViewHolderFactory.createViewHolder now returns ParallaxViewHolder, so a header still on the old base probably no longer fits that return type, and its overrides would not match the new base's methods. I'm moving the class to ParallaxViewHolder<TypedItem>, renaming bind to bindItem with the parameter list unchanged, and turning unbind into an empty release. The header holds no pending loads, unlike ArticleCardViewHolder, which clears its image in release, so an empty release is enough.

I'm not keeping a shim on the old base, because mixing the two lifecycles in the adapter is what this work is meant to end. The class is open, so any subclasses that override bind or unbind need a look and will have to be renamed too. A test should bind a header through the factory-created holder and check that the title, icon click and divider visibility still come out from the section type alone.